The tablet app's main menu has no way to reach shipping. Staff can receive, put away, replenish and check inventory, but they cannot pick an order that is waiting to ship and ship it from the handheld. A "Shipping" entry is wanted in the main menu, after Inventory History and before About, that opens the list of orders to ship.

MainActivity builds its menu through addMenuItem calls, each with a localization key, a fallback label and a drawable. The click handler switches on that key and starts the matching activity. The shipping screens now exist in the com.dalnono.ship package. ShipActivity lists the orders waiting to ship, and from there the flow runs through carriers, methods and license-plate editing. Nothing launches that flow yet, so the whole feature is unreachable. The fix follows the existing pattern. I add an item keyed "MainList_menShipping" with the label "Shipping" and a menu_shipping drawable, placed right after Inventory History. I also add a switch case that starts ShipActivity, plus the import.

ShipActivity sets its header from the same "MainList_menShipping" localization key, so the string resources probably need that key. The menu_shipping drawable has to exist too, or the build fails. The position matters because the existing tail of About, Logout and Exit should stay last. The new case needs its own break so it does not fall through to showAbout. A test should check that the Shipping item appears in the expected order and that tapping it starts ShipActivity.